The printer energy mixin, and some nearby energy code, carries needless temporaries and a redundant cast. One example is an IEnergyStorage cast inside a lambda that already receives that type. This is a tidy-up for readability. Crafting failure, energy draining and rendering must behave exactly as they do today.

In PrinterBlockEntityMixin, the failure path first stores ItemStack.f_41583_ in a local named `fail` and then passes that local to onCraftingFailed. Inlining the value removes a name that adds nothing. The comment above the call already says the handler receives an empty stack. In the per-tick drain, the ifPresent lambda takes `cap` and casts it to IEnergyStorage as `storage`. The ENERGY capability probably already gives the lambda that type, so I can name the parameter `storage` directly and drop the cast. I still need to confirm the capability's generic type, so the code compiles without the cast.

The ordering of `ci.cancel()` stays the same, and so do the early return when costPerTick <= 0 and the simulate-then-extract check. The matching changes elsewhere are the same kind of tidy-up. EnergyPanel folds baseX and baseY into x and y. EnergyFormat.oneDecimal computes the rounded value in one expression. Casting value to double before dividing by div still gives floating-point division, so results do not change. Existing tests should pass unchanged. Any new test should pin down that short-energy crafts still cancel with an empty stack, and that formatting still drops a trailing ".0".